The fragments still call getLifecycleActivity() where they need their host activity, to open the stations database, build list adapters and start item screens. These screens should get their activity through the standard Fragment call so they build and behave like other fragments.

BrowseFragment uses getLifecycleActivity() twice in its filtered-station branch. It passes the result to StationsDM before open()/getStationsByFilter()/close(), and to StationsListAdapter along with App.getContext(). MessagesFragment, GViewsCalendarFragment and PhotoGalleryFragment use the same call for null checks, adapters and Intents. It is unclear what that method is. The plain Fragment API gives the host through getActivity(), which returns null once the fragment is detached. The other fragments' existing null guards already assume that. Swapping the call keeps every argument and use site as it is, so I prefer it to adding a wrapper or a new helper.

In BrowseFragment this branch calls getActivity() without a null check. It probably runs while the view is being built, when the fragment is attached, but that still needs a look. I also need to check that getLifecycleActivity() is not referenced anywhere else. A test should show that browsing a filter still fills the stations list and that item clicks still work.